The command button class is hard to read and maintain. Its locals and parameters have meaningless names like i, j, k, l, s1, control1 and flag. The code is also cluttered with redundant casts to Control around calls on the current screen and the root control. Anyone tracing how queued command ids are packed and dispatched, or what the key and paint handlers receive, has to work out each variable's meaning by hand. I want the class made readable with descriptive names and without the needless casts. Its behaviour, its public signatures and its dispatch order must stay exactly the same.

The class packs up to three command ids into one int. queueCommands splits its argument into the byte at bits 16–23, the byte at bits 8–15 and the low byte, and feeds each non-zero one to packCommand in that order. packCommand ORs each id into commandList at commandListIndex times 8 and stops once the index reaches 3. flushCommands reads the three bytes back and dispatches the low byte first. So ids are dispatched in the order they were queued. Today all of that is expressed with i, j, k and l, and the roles swap between the two methods: j is the high byte in one and the middle byte in the other. That is exactly what makes the ordering hard to verify.

The fix is purely a rename, with no restructuring. In both methods I'll call the three bytes high, middle and low, so the mirrored extraction lines up visibly. The parameter of packCommand becomes id, matching dispatchCommand. I'm deliberately not rewriting the unpacking as a loop or a helper. Keeping the explicit high/middle/low form makes it obvious that the dispatch order is unchanged.

In dispatchCommand, s1 is the PoolGame2 found via findControl(10, -1), so it becomes poolGame. The two menu lookups via findControl(5, 17) become gameMenu and openMenu. The ball local in case 17 is really a score target pulled from BallSet.pocketData and passed to setScore, so goal fits better. The repeated ((Control) Game.currentScreen()) and ((Control) Game.rootControl) casts look redundant. They should only compile without the cast if currentScreen() returns, and rootControl is declared as, Control or a subtype. That still needs a quick check, but the compiler will tell me immediately. The PoolGame2 downcasts must stay, because findControl returns a plain Control.

For the overrides, only parameter names change, so the signatures the base class dispatches to are unaffected. paintContent gets g, x, y and forceRedraw. forceRedraw simply passes through to widget.paint, which is the only use of that flag here. onAdvance's argument becomes dt. transformResult's becomes result, onFocus's becomes gained, and onKeyRouted's become keyCode, step and repeat. The onKeyFire/Left/Right parameters are currently called keyCode and flags. The only use is a check against -1 in onKeyRight, which reads more like a coordinate sentinel than a key code, so I'll name them x and y. That is probably consistent with the base class, though I should confirm against the Control declarations. In onKeyRight, the local flag is really a handled result and gets renamed to match. In the layout code, j is the measured text width from BitmapFont.getLineWidth, so textWidth.

Edge cases are about not disturbing behaviour. I must not reorder the byte checks, and I must not change the >= 3 guard in packCommand. I must not touch the fall-through structure of the switch or the early returns. The case 14 loop that unlinks every findControl(6, -1) result keeps its short local c, which is already clear enough. Comments carrying the character escapes on case labels stay as they are.

No other file needs to change, since nothing public is renamed. Verification is mainly that the class compiles with the casts gone. A useful test would pin the packing order. After resetting commandList, queueCommands(0x010203) should leave commandList holding 3 in the high byte, 2 in the middle and 1 in the low. A subsequent flush should dispatch 1, then 2, then 3 and leave both commandList and commandListIndex at zero. A fourth packCommand call after three should leave commandList untouched.